The activities call the same shared helpers under several different names. The settings-request wrapper goes by singleRequestList, wrapRequest or buildSettingsRequest, and the dropdown click handler goes by several class names. This makes the code hard to follow. Every screen should use one consistent name for each helper so they read and maintain alike.

In Hing_Risk_PWTActivity the location setup builds a LocationRequest through UiHelper.createLocationRequest. It then wraps that request with UiHelper.singleRequestList before handing it to UiHelper.executeWithFlags. setupSelectionList creates a SelectionCallback2 as the ItemAdapter click listener. The other activities reach the same helpers under other names: wrapRequest and buildSettingsRequest for the wrapper, and SelectionClickHandler for the selection handler. The shared helpers are being settled on UiHelper.singletonList and DropdownResponseHandler, so this file has to move to those names too or it won't compile.

This is a rename only. The arguments stay as they are: the request with its 30000L and 5000L intervals, the true/false flags, SettingsApi and the client, the ResolutionResultCallback with code 10, and the handler constructor's (this, dialog, textView, identifier, 13). Behaviour should not change. I still need to check that DropdownResponseHandler accepts that constructor signature and that code 13 still routes to the right branch. The real test is that the project builds and the dropdown selection still fills textView.